The scroll listener on the full-width channel list no longer matches the CListFullView helpers it calls, so the list page's load-more-on-scroll path breaks. When the user scrolls onto the trailing "see more" row, the next page should still be fetched and appended, the same way tapping that row already does.

When the last visible child is the "see more" row, CListScrollListener clears a flag on the owning CListFullView, hides its title and summary, shows the loading view, advances the load state, and starts a thread on CListFullView.getLoadRunnable. It does this through the static helpers setAppending and startLoading. The click listeners FullListReloadListener and FullListRefreshListener already call nextPage for the same job and are moving from getLoader to getLoadRunnable. GridScrollListener is switching from setReset to setRefresh. So the names to use here are setRefresh(view, false) and nextPage(view), keeping getLoadRunnable.

I'm only renaming calls, not adding an adapter on the view. That keeps every caller of CListFullView on one set of names. The order of steps and the row handling stay the same. I still need to check that setRefresh clears the flag setAppending used to clear, and that nextPage advances the page the way startLoading did. A test should scroll to the end of a full list and check that one load starts and the next page is appended.